When saving page images, the output file stream for each page is closed only if every write succeeds. If a write or flush throws, the file handle stays open and can leave the file locked or half-written. The stream should always be closed, error or not.

Right now, for each page, the save loop copies the image bytes from a ByteArrayInputStream into a FileOutputStream opened on m_filename + "." + m_fileext. It writes in 4096-byte chunks, then calls flush and close. Any IOException from write or flush skips the close, so the descriptor leaks until finalization. On Windows that can keep the file locked. The same code runs once per page, so the leak can repeat. I'm wrapping the FileOutputStream in try-with-resources. It's shorter than a hand-written finally, it's the pattern the sibling tasks are moving to as well, and it closes the stream even when the loop throws. I'll keep the explicit flush, which does no harm.

The ByteArrayInputStream close stays as it is, because closing it does nothing. The exception still propagates to the caller the same way, and setProgress only runs after a page is written successfully. A test should make opening the output file fail, for example by pointing at a read-only path or a directory. It should then check that the exception surfaces and that no handle is left open on the target file.